The chart view always reports its natural chart size when it is measured. It ignores any size limit or exact size the parent gives it, so it can overflow a container or fail to fill a fixed slot. It should respect the parent's measure constraints while still preferring the chart's scaled size.

Right now the view's onMeasure takes the chart bounds, converts width and height with IFHelper.pcPix2MobilePix, multiplies by pageScale, and passes the results straight to setMeasuredDimension. The widthMeasureSpec and heightMeasureSpec arguments are only used in the early-return path that calls super.onMeasure. So when the parent passes EXACTLY or AT_MOST, the view ignores it. The chart can come out larger than its container, or differ from an exact size the layout asked for.

I want to keep the computed chart size as the desired size but run each dimension through View.resolveSize with its own spec. That returns the spec size for EXACTLY, the smaller of the two for AT_MOST, and the desired size for UNSPECIFIED, which is the standard behaviour. I prefer this over writing my own MeasureSpec switch because it is simpler. I also prefer it over calling super.onMeasure, which would drop the chart's natural size. Drawing code such as scaleX probably needs a look to confirm it scales to the actual view size. A test should measure with AT_MOST smaller than the chart and expect the clamped size, measure with EXACTLY and expect that size, and measure with UNSPECIFIED and expect the scaled chart size.